The level colour fades at the wrong moment when the level goes down. Stepping from 21 to 20 fades toward the low colour even though 20 still sits in the middle band. Stepping from 20 to 19, which really does cross into the low band, switches colour at once. A one-step drop across 20 or 70 should fade, just as a one-step rise does.

Right now the setter calls animateColor(plus) whenever the new progress equals lowThreshold or highThreshold, whichever way the level moved. That is correct going up, because reaching 20 or 70 is where a new band starts. Going down, it is off by one. The band change happens when the level leaves 20 or 70 and lands on 19 or 69, so the fade fires one step early and the real crossing gets an instant switch. I'll make the test depend on plus: rising keeps the check against the thresholds, and falling checks against lowThreshold - 1 and highThreshold - 1. I prefer this to shifting the thresholds, because the band boundaries themselves are correct.

animateColor chooses its colour pair by comparing progress with lowThreshold, so it also has to accept lowThreshold - 1. Otherwise a drop to 19 would fall into the other branch and fade between the wrong colours. The other branch probably handles the high band, so 69 should already reach it, but I still need to check that. Tests should pin down that 20→19 fades mid to low, 21→20 does not fade, 70→69 fades high to mid, rises onto 20 and 70 still fade, and a jump from 15 to 25 still switches at once.